Table cells in the results view go through each column's value lookup directly. When a column cannot produce a value for a record, the failure probably escapes into table rendering. Cell lookup should tolerate such records so one bad column does not break the table. The index each visible column receives should also be clearly named as its position in the table model.

Right now `getCellValue` fetches the column from `visibleColumns` and calls `getValue(record)` on it with no protection. I am moving value access to a more tolerant accessor, `getValueSafely`, on `DisplayColumn`. Record value types are loosening elsewhere, for example metric lookups now return `Object` and callers cast. So column getters are probably more likely to hit unexpected data. I am putting the guard in the column rather than a try/catch in this class, so every caller of a column's value gets the same behaviour. An out-of-range `column` still fails inside `visibleColumns.get`, and that does not change.

In the rebuild loop, visible columns from `columnsByName` get consecutive indices in map iteration order, and hidden ones are skipped. I am renaming the setter to `setColumnModelIndex` so it is clearly a table-model position. The other callers of `setIndex` and `getValue` still need a look. A test should check that a column whose getter throws still gives a cell value, and that the indices of visible columns are consecutive.